The group detail screen and the tasks that message it communicate through bare numbers for request codes and handler message types (34, 820, 822, 824, 832, 838). The same values are repeated across senders and receivers with nothing tying them together. A mistyped or reused number would silently break a case. Sender and receiver should refer to the same named codes, so the pairing is readable and stays consistent.

Right now GroupDetailActivity's handler switches on literal integers. It treats 820 as group info arriving, 822 as the thanks-state check, 824 as thanks succeeding, 832 as cancel-thanks succeeding, and 838 as "already followed." It also launches PostActivity with the literal request code 34. On the other side, OnThanksTask sends 258, 824 or 825, OnCancleThanksTask sends 258, 832 or 833, and GroupMemberDataFlush sends 258 and 515. Nothing tells a reader that 824 in the task is the same 824 in the activity. The only check is by eye, and a later renumbering in one place breaks the other silently.

The senders already use App for getErrMsgByCode, so I'm putting the named constants on App as the single home, with names such as ThanksSucc, CancleThanksSucc, GetGroupInfoSucc, CheckThanksSucc, IsFollow and PostNewQuestionRequest. The senders and this activity then use the same symbols. I keep the misspelled "Cancle" so the name matches the OnCancleThanksTask class. The numeric values must stay exactly as they are, because other files I haven't converted yet probably still use the literals, and onActivityResult, wherever it is, has to agree with the request code. Behaviour should be identical. A test should pin each constant to its old value and check that thanks and cancel-thanks still update the button state and show the toast.